Removing a player who has no statistics from a roster depends on the " da rimuovere" marker being spelled exactly the same in two unrelated places. If either spelling changes, the delete button stops matching the stored name, and the roster entry is silently left behind. The marker should be defined once and used by both places.

When findPlayerStats in VotesDatabaseHelper finds no row, it returns a placeholder Player with role "P", zero stats and the name followed by " da rimuovere". The delete handler in RosaAdapter has to recover the stored name to call lineupStore.removePlayerFromRoster. It does this by stripping the same text with replaceFirst and the regex " da rimuovere$". The two copies are kept in step only by hand. Going through a regex also means the literal is read as a pattern, which would break quietly if the marker ever held regex metacharacters.

I'll make the marker a public static final on VotesDatabaseHelper and build the placeholder name from it. In RosaAdapter I'll import the helper, check endsWith on the constant, and cut off exactly its length with substring, so no regex is involved. A name without the suffix passes through unchanged, which matches what the anchored regex did. A test should check two things: a stats-less player's displayed name ends with the constant, and deleting that player removes the entry under the original, unsuffixed name.